On the favorites dashboard, scrolling to load more pages shows earlier favorites a second time. Every new page seems to bring back all the items already loaded along with the new ones. Each favorite should appear exactly once, so paging through a long favorites list stays readable.

In the success branch of the observer, dataList accumulates every page received since the last reset, and the code then passes that whole dataList to favoriteCollectionAdapter.addItemsToCollection. From its name, addItemsToCollection probably appends rather than replaces, so every page re-adds all earlier items. That is the duplication. I keep dataList as it is, because the comments say showLoading and handleConnectionState rely on it to know whether anything is on screen. Only the new page, data, goes to the adapter. Switching to a replace-style adapter call would also work, but I'd have to check that such a call exists, and appending fits the method's name. I still need to confirm that the reset path clears the adapter as well as dataList.

I'm also moving initRecyclerView ahead of initItem and initObserver in initializeView. If an observer fires right away with cached data, the adapter and recycler should already be set up. A test should load two pages and assert the adapter holds page one followed by page two, with no repeats.